Setting a flashlight's battery level (and the same goes for lanterns and miner helmets) wipes out every other tag on the item stack, such as a repair cost. Updating the charge or fuel level should change only that one value and leave the rest of the stack's data intact.

In ItemFlashlightOff.setAALevel the level is clamped to between 0 and Lantern.flashBatteryLast * 60. Then a brand-new NBTTagCompound is built, "AA" is written into it, and the stack is probably handed that compound, so any earlier keys are gone. The cause is the fresh compound. The simplest fix is to reuse the stack's existing compound when func_77942_o reports one, get it through func_77978_p, and only create a new compound when the stack has none. I don't want to copy selected keys over by hand, because that would still drop keys I didn't list. The doc comment has to change so it stops saying the whole tag is replaced.

The same pattern appears in ItemFlashlightOn ("AA2"), both candle lanterns ("Oil"/"Oil2") and both miner helmets, so they all get the same fix. A test should give a stack a level, add an unrelated key like "RepairCost", and run some ticks. It should then check that the level dropped by one and that the extra key survived.